The HUD drawing code in GameLevel's bottom band is hard to read. Each number (score, lives, time left, diamonds) is turned into text with a long StringBuffer chain that appends an empty string first. Every drawString call passes the bare anchor value 20, and a comment has to explain that this means top-left. I want this block cleaned up so the number formatting and the anchor choice are clear from the code itself. What appears on screen, the positions and the colors must not change. This is a readability cleanup only.

In the HUD branch, the code clips to the full screen, fills a 0x303030 band of height screenHeight minus Sprite.viewHeight, and switches to white. It then draws the "Очки" label and four numbers: Game.score, Game.lives, timeLeft / msPerSecond and Game.diamonds. Each number is built with new StringBuffer().append("").append(value).toString(), and each call passes the anchor as the literal 20. The comment above the block explains 20 as Graphics.TOP | Graphics.LEFT, which tells me the literal was never self-explanatory. The StringBuffer chain is just int-to-string conversion in a roundabout form.

I'll use String.valueOf for the four numbers. Appending an int to an empty StringBuffer gives the same decimal text as String.valueOf(int), including the minus sign for negative values. So a negative timeLeft or score still renders as before, assuming these fields are ints. I should check the declared types of timeLeft, msPerSecond and the Game counters. If any is a long, String.valueOf(long) still matches the append output. For the anchor, I'll write Graphics.TOP | Graphics.LEFT instead of 20. In MIDP, TOP is 16 and LEFT is 4, so the value passed is unchanged. That also lets me delete the half of the comment that decoded 20. The part explaining the color literals stays, since I'm leaving 3158064 and 16777215 alone. Named color constants would be a wider change than this task asks for.

Coordinates, the diamond and time icon handling, and the clip all stay the same. Nothing else in the file depends on these calls. To verify, I'd render the HUD with known values for score, lives, time and diamonds, including zero and a negative time, and compare the result with the current output. The text and positions should match pixel for pixel. A simpler unit check is that String.valueOf gives the same string as the old StringBuffer expression for a spread of ints.